Several test classes carry labels like "T1 + T2", "T7" and "T8" in their Javadoc and in the files and folders they write under target. The labels mean nothing to anyone reading the suite today. The tests should describe themselves plainly, and their output should have names that say what it holds.

DuplicatePdfTest's class comment opens with "T8:" and the test writes target/T8-duplicate.pdf. SocketServerTest and ReceiptTotalsTest do the same with T7 and T2. These labels are probably left over from a numbered test plan, and the code gives no hint of what they mean. I will drop the prefix from each comment and keep the descriptive sentence that follows it. For output names I want something that describes the content: target/duplicate.pdf, target/nonfiscal.txt, target/receipt-txt and target/receipt-txt-purge. Renaming the classes instead would not touch the artifact names, so it fixes only half of this.

Behaviour must stay the same. Each test still deletes or clears its own path before it runs, so the new names need to be unique within target so that tests cannot collide. In the PDF test the file name comes from the name given in the PDF_DUPLICATE tag. That tag text has to match the new file name, and I still need to check it. The same goes for any assertion elsewhere in these classes that repeats an old path, and for any other test files that carry T-labels.